The auto-check action still runs on the old checker's config, pick and result types. The rest of the app now uses the Home Assistant configuration and entities, so this action should check and toggle a picked Home Assistant entity the same way. It should keep its best-effort behaviour.

Today the action checks a copy of the config that holds only this pick, so `first()` is that pick's result. If the result's status is in `CheckResult.ACTIONABLE`, or `needsAction()` is true, it applies `!isDone()` against the full config, not the copy. Depending on `kind`, the check runs inline or on a new thread, and any `Throwable` is swallowed. I keep that shape exactly and only retarget it. The fields become the Home Assistant config and pick types, and the single-pick copy sets `picked` instead of `picks`. The merged entity list replaces the check result. The trigger becomes "the entity's `domain` is in `HaEntity.STATE_DOMAINS`, or it needs action". Control still goes to the full config with `pick.id` and the negated done flag.

If the merge returns an empty list, `first()` throws. The catch absorbs that, so nothing changes, as before. Every place that constructs this action probably needs a look to pass the new types.

A test should pin down three cases:
- A state-domain entity triggers control on the full config with `!isDone()`.
- An entity outside those domains that needs no action triggers nothing.
- A throwing merge leaves everything unchanged.